The push receiver crashes on malformed notification extras. Extras that are not valid JSON or not a JSON object, or a room notification missing "type" or "content", make the parsing throw, and that can take down the receiver. Such payloads should be logged and dropped. Well-formed notifications must keep posting EmptyResult or the interface code exactly as they do now.

Right now the receiver hands extraString straight to JsonParser.parse and calls getAsJsonObject on the result. Gson throws on malformed text and on non-object values, and nothing catches it, as the existing comment admits. Inside the room_id branch the code reads jsonObject.get("type").getAsInt() with no check. If "type" is absent, get returns null and we get a NullPointerException. When type is 1015, a missing "content" or "interface" fails the same way, and a non-numeric value throws from getAsInt. An exception escaping onReceive probably crashes the app process, which is far worse than missing one notification.

I'll wrap the whole parse-and-dispatch block in a try and catch RuntimeException, logging a warning with Log.w under a "JPushReceiver" tag. I could add a has() check before every field access, but that scatters guards everywhere and still misses wrong value types. Catching JsonParseException alone would miss the NPEs and IllegalStateException. RuntimeException covers all of these. The trade-off is that it would also swallow an unexpected failure from EventBus or AppPrefs, which I accept here. The early return above the parser stays, and the dispatch logic is unchanged. Tests should feed non-JSON text, a JSON array, and a room object with no "type" or no "content", and expect no throw and no posted event. The current-room and other-room cases with type 1015 should still post as before.